When the home screen opens, the launch extras for the default-PIN warning and the survey prompt are read into the view model, but nothing acts on them. The user is never shown either prompt, and the timing of normal startup does not depend on them. The home screen should show at most one prompt per launch, with the survey prompt taking priority over the PIN warning. A PIN warning should appear only once and only when it has not been turned off. Normal startup should run straight away when neither prompt is pending.

Right now, before setupViews, HomeActivity copies ARG_WARN_DEFAULT_PIN into viewModel.pendingNavigation and ARG_SHOW_SURVEY into viewModel.pendingRefresh. Nothing in the startup path reads those flags to show a dialog. I need a single decision point that runs once the screen has been built. It should pick one dialog or go on to proceedStartup. The shared runnable TaskRunner already dispatches small per-screen actions by an integer kind, so I'll add kind 11 for HomeActivity. In onCreate I'll post it on binding.root, which defers it until setupViews has run and the view is attached. That is a better moment for getSupportFragmentManager than calling it inline in the middle of onCreate.

The order of the checks is the core of it. If pendingRefresh is set, I build a ConfirmDialogFragment through DialogFactory.createConfirmDialog. It gets the icon and string resources, with its yes and no callbacks set to ConfirmDialogAction instances and its dismiss action routed through a HomeMenuAction wrapped in ActionCallback. I show it with the existing fragment-show helper. Only when pendingRefresh is clear do I look at pendingNavigation. If it is set and the activity has not suppressed the warning, I show DefaultPinWarningDialog with a HomeActivityHandler callback and then set pendingNavigation to false, so a later run of this task does not show it again. If neither flag is set, I call proceedStartup directly. In the dialog branches startup probably continues from the dialog callbacks, and I still need to confirm that HomeMenuAction 23 and HomeActivityHandler 18 do that.

For suppression I'm adding a public warningSuppressed field on HomeActivity, defaulting to false. It is a plain field rather than another view-model flag because it describes this activity instance, not the launch intent. One edge case is deliberate. If pendingNavigation is set, pendingRefresh is not, and the warning is suppressed, then no dialog is shown and proceedStartup is not called. I'm keeping that branch visibly separate and not folding it into the else, so the behaviour stays as written. Another edge case: when the survey dialog wins, pendingNavigation is left untouched, so the PIN warning can still appear on a later run.

Other places need care. ConfirmDialogFragment's callbacks are now named onYesClick and onNoClick, so ConfirmDialogAction has to read those. I also need to check how ConfirmDialogAction maps its kind values, because its documentation ties kind 0 to onYesClick and any other value to onNoClick, while I'm passing 1 and 2 here. HomeActivity has to import TaskRunner, and TaskRunner needs the dialog, FragmentManager and HomeActivity imports.

Tests should pin down each flag combination on a freshly created HomeActivity. With pendingRefresh set, whether or not pendingNavigation is set, only the confirm dialog is shown and pendingNavigation stays true. With only pendingNavigation set and no suppression, the PIN warning is shown once and the flag becomes false. With only pendingNavigation set and suppression on, nothing is shown and proceedStartup is not called. With neither flag set, proceedStartup is called and no dialog appears.